In the custom-card upgrade dialog, the method that looks up the close button and price text views is called showAppLovinAd, though it shows no ad. The name misleads anyone reading onCreate. It should be named for what it does, matching the related screens being cleaned up the same way.

Right now onCreate in DialogUpgradeCustomCard calls setContentView, reads the prefs store, then calls showAppLovinAd, and then updatePurchaseLabel and setListeners. Going by its body, showAppLovinAd assigns closeButton, cardPriceText, proPriceText and further views through findViewById. I don't see any ad call in it. The name seems unrelated to what the method does. A reader could easily think ads are shown on this purchase dialog, or drop the call thinking it is ad code, and that would leave the views unbound. I'm renaming it to bindViews, the name most of the other screens get for view lookup, and keeping the call in the same place. I'm not splitting it up or moving lines around.

The order matters. Binding has to happen after setContentView and before updatePurchaseLabel and setListeners, which probably use those fields. The rename keeps that order. This is a private method, so I expect no other callers, but I'll do a quick search. No behavior changes, so a smoke test is enough: open the dialog and check that the prices fill in and the close button works.